Opening the replay room off Wi-Fi and tapping its "continue" control only gets as far as a loading indicator. Once the chat starts reading the replay's progress, the room stops. The replay should actually play, with its chat following along, so the learn-jobs test covers real playback.

Right now the broadcast job test opens BroadcastRoomActivity on the "周三牛商回放间" replay. It checks that the off-Wi-Fi layer's tv_goto_play control is visible and clicks it. Then it asserts only that the "loading" view is shown. The comment says why it stops there: settling further lets the chat read the replay's progress, and that stops the room. So the test has been working around a crash or finish in the progress-driven chat path. The real fix has to go in that code, probably in how the emulated player reports position, or in how the chat side reads it. That code is elsewhere and I still need to look at it.

Once playback survives, the test should prove that progress advances rather than only that loading began. It should settle until a timestamp like "00:03" appears, within a bound such as 8000 ms. Then it should assert that the same activity is still showing that text, which confirms the room did not close.